The presenter behind the auction lot (将拍) detail screen and its fragment do not agree on names. The presenter's actions still use the old click-style names, such as the share, buy, price and follow handlers and the report action. Its view callbacks are named for those actions too, and a failed "up" action reaches the view through two separate callbacks. The detail contract describes the screen by what it does: share, delete, subscribe, cancel subscription, submit a report reason, and a single praise-failed outcome. The presenter needs to match that contract so the screen compiles again and reads the same on both sides.

The presenter declares that it implements the detail contract's Presenter, but its method names come from an older shape. The four action methods are onShareClick, onBuyClick, onPriceClick and onFollowClick, and they call showShare, showBuy, showPrice and showFollow on the view. The report action is reportProduct. The load paths call showDetailError, showRecommend and showRecommendError. Favouriting reports onProductFaved. The "up" request splits its failures: onProductUpFailed for a non-"200" code and onProductUpError for a transport error. The contract declares none of these, so the class no longer satisfies its interface, and the view calls have nothing to land on.

I am fitting the presenter to the contract rather than bending the contract back to the old names. The contract's names say what the screen does. share opens the more menu, delete shows the delete dialog, subscribe and cancelSubscribe forward to onSubscribeClick and onUnsubscribeClick, and submitReason takes the report with its callBack. Each action keeps its existing guard, a valid activity and a non-null view, so only the names change there. The recommend request's field moves from cpid to productId. That field belongs to the guess task class, so that class probably needs the same rename, and I still need to check it.

One change is more than a rename. Both praise failure paths now end in onPraiseFailed, so the view can no longer tell a non-"200" answer from a transport error. I think that is acceptable, because the screen probably reacts the same way to both. The conditions stay as they are. The success callback still fires only on a "200" code, and the recommend success path still checks only the bean and the view, not the activity. The comment in the detail error path still names showDetailError, so I should bring it in line while I am here. The fragment that implements the View has to be renamed to match, along with any caller of the old presenter method names. Both of those still need a look across the project.

A test with a mocked view and a live activity should pin down the mapping. share calls showMoreMenu, delete calls showDeleteDialog, subscribe calls onSubscribeClick and cancelSubscribe calls onUnsubscribeClick, and none of them fires when the view is null. A "200" fav response calls onFavChanged and any other code calls nothing. For praise, both a non-"200" response and onError should produce exactly one onPraiseFailed. The recommend request should carry the id in productId.